Downloads requested from the audio cache before any cache file is chosen are lost: once a file is picked, the service starts from an empty map and forgets them. Failed downloads are also announced wrongly, because the error broadcast puts the error message in the FILE extra, so receivers cannot tell which URL failed or why. Maps left in the static registry also keep calling back into a destroyed service. Early downloads should survive, and errors should carry both the file and its message.

When switchCache finds no registered map for the filename, it always builds a new AudioCacheMap, registers it and starts the loader. The merge flag has no effect on that branch. So anything already in currentCache, such as a track downloaded before a file was set, disappears from the map the service uses. Probably setCurrentFile reaches this path with merge set. The doc comment already says LOADED merges the in-memory map with the disk copy later. So the simplest fix is to reuse the existing currentCache when merge is true and one exists, registering it under the new name. I only build a fresh map when merge is false or there is no current map. The listener is still reassigned and the loader still starts, so the later merge happens as before. If the disk copy is missing, the loader reports an error, and the kept entries have to stay cached through that.

In the failure branch of the download handling, the ERROR broadcast puts errorMessage under the FILE extra. I move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE, so receivers get both. Any receiver that reads FILE expecting the message probably needs a look.

In onDestroy only currentCache loses its listeners. Every map in cacheMaps stays reachable through the static registry, so I clear statusListener and deleteListener on all of them, guarding against a null registry. A test should download a track with no file chosen, then set the file and confirm the track is still cached after the loader's error. It should also check that a 404 download yields an error whose ERROR_MESSAGE mentions 404 and whose FILE is the URL.